The Xmodem firmware-update code for the MCU and FPGA is hard to read and maintain. The same values appear as bare numbers even though named constants for them already exist at the top of the class: the 128-byte block size, the SOH and EOT header bytes, and the 133-byte packet length. The CRC routine, a local variable in it and the boot-enable byte array have unclear names. Some retry loops use empty if/else blocks, and there are casts that do nothing. I want this tidied so the protocol is readable. Bytes on the wire and retry behaviour must stay exactly the same.

Both send paths, the MCU one and the FPGA one, build an Xmodem-CRC packet in `mSendbuffer`. They write the header byte as `0x01` and the EOT byte as `0x04`. They size each read as the smaller of 128 and the bytes remaining, pad the short last block with 0xFF up to 128, copy 128 bytes in at offset 3, and compute a CRC over 128 bytes with `crcTest`. They then send `128 + 5` bytes. The class already declares `EOT`, `BYTENUM` and, it appears, `SOH` for exactly these values, but the code skips them. A reader has to work out that the literal 128 in the read sizing, the padding loop, the arraycopy, the CRC call and the echo count passed to `recMcuByte` are all the same quantity. The file-length check loop further down has the same duplicated 128.

My plan is to route every one of those through the existing constants rather than add new ones. The constants are already the protocol vocabulary, and a second set would only split it. I will leave the CRC byte positions 131 and 132 as they are. They are fixed offsets in a 133-byte frame, not repetitions of the block size, and writing them as expressions like `BYTENUM + 3` would hide their meaning rather than show it.

One Java detail needs care: `SOH` and `EOT` are `static final int`, and `mSendbuffer[0]` and `EotBuffer[0]` are bytes. The assignment compiles without a cast only because the values are compile-time constants that fit in a byte, so the narrowing is implicit and the stored byte is unchanged. For the same reason, `REQ = 'C'` and `mFirmwareType = headChar[0]` keep their values when the explicit casts go, since both are plain widenings. Likewise `readbuffer[0] = 0` needs no `(byte)`.

For names, `crcTest` becomes `crc16`, because it is the production CRC and not a test helper. Its inner `execute` becomes `dataByte`, and `iRetyString` in `mcuBootEnable` becomes `bootEnableBytes`. I will keep the byte values of that array exactly as they are. The loop body of the CRC stays untouched. The two retry loops that read `if (iRetyTimes < 200) {} else { break; }` and the 100-count version get flipped to `>= 200` and `>= 100` with a direct break. That is the exact complement, so they still stop on the same iteration. I will also inline the throwaway `logSrr` string into the `Arrays.equals` check; the compared bytes are the same. Any other callers of `crcTest` in the project still need a check so the rename compiles. The socket classes get the same kind of naming and port-constant tidying in this pass.

The main risk is the echo count. The comment above `recMcuByte` says the 133 sent bytes come back as echo and must be discarded before looking for ACK or NACK. So the send length and the discard count have to stay equal, and using `BYTENUM + 5` in both places makes that pairing visible. The zero-length file case, where a single all-0xFF packet still goes out, does not depend on any of this.

For tests, I want to pin the CRC against the documented check value: "123456789" gives 0x31C3. I also want to check the packet layout for the documented 300-byte payload. That means three blocks carrying 128, 128 and 44 bytes, 84 bytes of 0xFF padding on the last, a header byte of 0x01, complemented block numbers, the CRC high byte at 131 and low byte at 132, and exactly 133 bytes handed to the send call each time.